The radio-button code refers to Material3 types by opaque names like d2_2, e2_2 and h2_2. You cannot tell from them that they are the radio button's colors, composable and defaults. These should read as the real Material3 names so the sort-option UI and its dispatch lambda make sense to readers.

In ComposeDispatchLambda, the invoke entry point takes a colors parameter typed d2_2. The dispatch path that forwards arguments casts arg2 to d2_2 before passing it on with the text, enabled, flag, label, onClick and changed values. The sort-option row in ComposeHelpers calls e2_2.a(...) with colors produced by h2_2.m(AppColors.colors.radioSelected, impl). Read together, d2_2 is the colors object for a radio button, e2_2 is RadioButton and h2_2 is RadioButtonDefaults, so I'm renaming the import and both type uses to RadioButtonColors. The argument order and the cast structure stay exactly as they are.

I keep the parameter name colors and change only the type, so the other call sites keep compiling as long as every reference moves together. The other opaque imports here, such as k and m3_2, are outside this task. The remaining d2_2 users elsewhere probably still need a look. The build succeeding and the radio button still rendering with radioSelected colors is the check that matters.